When the coroutine running createTripAndSelectCar is cancelled, for example because the user leaves the travel order page mid-request, the cancellation is shown as a failure toast. Cancellation should end the work quietly and propagate normally, and the toast should appear only for real errors.

Right now createTripAndSelectCar wraps exportTrip and queryCartListQuote in runCatching. On success it sets the flow step to SelectCar. On failure it calls HToast.show with the throwable's message, or a fallback Chinese message if there is none. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled during the suspend calls, the cancellation is swallowed and the user sees a toast with its message. The coroutine also keeps running as if the failure had been handled, which breaks structured concurrency.

I'll keep the runCatching shape and put a check at the top of onFailure that rethrows CancellationException before the toast runs. Rewriting this as try/catch would also work, but it isn't worth changing the structure. The outer finally still runs when I rethrow, so its cleanup is unaffected. I'll update the comment too. A test should cancel the caller mid-request and check that no toast is shown and that cancellation propagates. It should also check that an ordinary exception still shows the toast.